Changing the circular progress bar's look from code does nothing visible. Calling setTextColor, setTextSize or setRoundCap redraws the view, but the text keeps its original colour and size and the arc keeps its original cap. These setters should take effect immediately so screens can restyle the bar at runtime. The bar's regular and light fonts also need to load from the project's current font string resources.

Right now the view sets up valuePaint, unitPaint and progressPaint once, when it is built, using the textColor and size values it has then. The setters only store a new value in a field (textColor, textSize, roundCap) and call invalidate(). If onDraw draws with the paints and never reads those fields, the redraw looks exactly as before. That is the bug. I could make onDraw re-apply the fields on every frame, but that repeats work each frame. It is simpler to push the value into the right paint inside each setter: setTextColor updates both valuePaint and unitPaint, setTextSize updates valuePaint, and setRoundCap sets progressPaint's stroke cap to ROUND or BUTT. I still need to check how the init code and onDraw use these fields, so that the two paths agree.

setTextSize only changes the value text. The unit text keeps its own size, which matches how the init code sizes valuePaint from a dimension and sets unitPaint separately. The typeface lookups switch to the R.string.regular_font and R.string.light_font keys. I still need to confirm that those string resources exist and name files that AppController.getTypeface can load. A test should call each setter and then check the matching paint's colour, text size or stroke cap, with setRoundCap tested both true and false.